Several StageActor fields are named for something other than what they do, and that makes the play tests hard to trust. The knockback flag reads as "climbing". The flag that hides a defeated enemy reads as "visible" when it means the opposite. Other fields are mislabeled or mixed up as well. Fields should be named for what they mean, so the assertions in PlayTest say what they actually check.

Today GameWorld.hurtPlayer sets player.climbing to true, and while it is set the player ignores further hits. When the player lands, or falls out of the map, the flag goes back to false. So "climbing" really means "struck and being knocked back". "visible" is set to true for hidden effect kinds and when a walker is defeated, so it really means "hidden". The per-kind tables are also misassigned. hitHeight is loaded from hitWidthTable, hitOffset from hitHeightTable, and facing from stepTable. Several fields named aux look unused. I am renaming rather than flipping logic: climbing becomes struck and visible becomes hidden. That keeps every truth value and condition as it is, so behaviour should not move.

The tests follow the renames. The walker fight loops until player.struck and then until walker.hidden, and asserts "the walker is defeated" through hidden. The knockback test checks that struck is true right after hurtPlayer(2). After twelve frames it checks that struck is false ("landed") and that the player was knocked back. The assertion that the player is safe right after landing stays unchanged. Every other use of the old names across the project still needs a look so that nothing is left half renamed.